The view ids in the chat message item layouts have been renamed, and other screens have already been moved to their layouts' new ids. The chat adapter still uses the old binding fields (`timeHeaderText`, `voiceLayout`, `contentText` for message text, `voiceTimeText`), so it no longer matches the generated bindings and the module does not build. The adapter should work against the new ids and behave exactly as before. Each message should still show its time header only when needed, text messages should show their text, image messages their image, and voice messages their duration.

Right now the adapter's bind code controls visibility through the generated binding. For the time header, position 0 always shows `timeHeaderText` with `DateUtils.formatRelativeDateTime(messageTime)`. Any later message shows it only when the gap to the previous message is more than `5 * 60 * 1000` ms, and otherwise hides it. In the other branch, a text message hides `voiceLayout`, shows `contentText` with `msgText`, and hides `contentImage`. Type 2 (image) hides the voice and text views. Type 1 (voice) shows `voiceLayout`, hides the text and the image, and writes `msgVoiceTime + "''"` into `voiceTimeText`. The diagnosis-finished case writes into `dateText`, and types 3 and 4 do nothing.

The problem is only that the layout ids changed under this code. The binding classes now expose `quoteText` for the time header view, `statusLayout` for the voice container, `timeText` for the message text, and `contentText` for the voice duration label. I can't tell from the names alone why a time header is called `quoteText`. I need to check each one against the item layout XML to be sure I map the correct view, because a wrong mapping would still compile and show content in the wrong place.

The tricky part is that `contentText` survives as a name but now means a different view. A find-and-replace done in the wrong order would merge two views. So I update the text-message and voice branches together: `contentText` becomes `timeText` first, then `voiceTimeText` becomes `contentText`. `dateText` and `contentImage` keep their names, so their lines don't change. I'm leaving the layouts alone and following the new ids, because the other activities and fragments (the schedule screen, the consultation detail screen, the IM room fragment) have already been moved to renamed ids. Reverting the XML would break them.

Every branch has to keep setting the same views to the same visibility. The recycled view holders depend on each branch resetting the views it doesn't use, and that only works if every renamed reference is updated. If the adapter's other view types (the `itemBinding` around line 189 versus the one around line 403) come from different layouts, I need to confirm each one separately, and also check any other use of these fields elsewhere in the file.

A test should check that the header is visible at position 0 and at a gap of just over five minutes, and hidden at exactly five minutes or less. It should check that a text message shows its text with the voice container and image hidden, that an image message shows only the image, and that a voice message shows the container with `msgVoiceTime` followed by `''`. It should also cover binding a voice item and then a text item in the same holder, so a stale view state shows up.